Voice search in the search screen does not reliably recognise speech in the user's language. The recognizer is handed the device locale in a form it may not understand, so it can fall back to a default language. Voice input should follow the device language and region.

Right now the speech intent built for RecognizerIntent.ACTION_RECOGNIZE_SPEECH puts Locale.getDefault() directly into EXTRA_LANGUAGE. That extra is read as a string language tag, so passing a Locale object means the recognizer probably never gets a usable value, and it quietly uses its own default language instead of the user's. The fix is to pass a string built from the locale's language, plus a hyphen and the country when one is present, giving values like "en-US" or just "en".

I could call toString() on the locale, but that gives underscore forms like "en_US", which the recognizer may not accept. So I build the hyphen form myself and use TextUtils.isEmpty on getCountry() so there is no trailing hyphen when the country is blank. Nothing else in the method changes. A test should check that the extra is a string, that en_US becomes "en-US", and that a language-only locale gives just the language code.